Two things are lost between play sessions. When the player escapes the dungeon, their SP is not carried into the next game, even though it should carry over exactly once. Separately, items stored inside a jar come back from a save with their properties' reveal state reset to the default, so properties the player had already identified become hidden again. Both break continuity for the player: one loses an escape reward, the other undoes identification progress. Escape SP should carry over once, and jar contents should keep each property's reveal state.

loadJarItem reads a jar's extra string as '|'-separated entries of id/usageCount/strength/propNum followed by propNum prop ids. It builds an ItemProperty for each id and never sets reveal, so contained items always fall back to ItemProperty's default. The fix is to read one reveal token right after each prop id, collect the values in a list parallel to propIds, and assign pr.reveal when the property is built. Boolean.parseBoolean returns false for anything except "true" ignoring case, so an odd token degrades to hidden instead of throwing. Saves written in the old format have no reveal token, though, and nextToken would then consume the next prop id or run out. I need to check that the jar serializer writes id/reveal pairs in the same order. The doc comment also has to change so its example shows the paired format.

For escape SP, GameMainSceneControl's setup creates the PlayerManager and calls init. I'll run an EscapeLoad right after that, because it needs a live player to apply SP to. Then I delete escape.csv through SceneControl_2's activity so the carry-over happens only once. Deleting a file that does not exist is harmless, but EscapeLoad must also cope with a missing file on a normal start, and that still needs a look.

Tests should cover a round-trip of a jar holding an item with mixed revealed and hidden properties. They should also check that SP is carried on the first start after an escape and not on the start after that.